Several download screens each carry their own private helper or inline try/catch blocks for closing input and output streams after a download. The copies differ: some swallow close failures silently, others print a stack trace. The stream-closing behaviour should be consistent across all download code, live in one place, and be easy to reuse, so fixing or changing it later needs only one edit.

In DownloadMediaActivity there is a private static closeQuietly(Closeable) that null-checks, closes, and ignores any IOException. The download tasks call it in the catch block before deleting the partial file (folder + fileName), and again in finally for output and input. ModuleDescriptionActivity and another activity each have their own copy that prints the stack trace instead. SupervisorHomeFragment, NotificationDetailActivity and TeachingAidActivity repeat the same pattern inline. I could keep the local copies and only make them match, but that leaves the duplication in place. A single public static closeQuietly in the existing Utils class, which this file already imports, is the simpler choice. I will standardise on printing the stack trace, so for this file the one behaviour change is that a failed close is now logged rather than silently ignored.

Here I delete the local helper and call Utils.closeQuietly everywhere. The Closeable and IOException imports then become unused and go. The catch path may close output before finally closes it again. That was true before as well, and closing a FileOutputStream twice is harmless. Null streams, where the exception happened before opening, still pass through because of the null check. The other files need the same switch. A test should pin down that closeQuietly tolerates null, swallows an IOException from close(), and that a failed download still removes the partial file.